The function search on the all-functions screen no longer matches its layout. The search field and its clear icon now have different view IDs, so the filter watcher points at views that don't exist. Typing to filter functions, and showing or hiding the clear icon, need to work again.

FunctionFilterWatcher responds to text changes. When the text is empty, it hides the clear control and refills activity.otherFunctions in place from allFunctions. Otherwise, it shows the control, reads the keyword from the input, and builds a case-insensitive substring match over allFunctions. A null allFunctions gives an empty result. The watcher reaches the views through activity.binding.clearButton and activity.binding.searchInput. The layout probably now names them closeIcon and searchEdit, so the generated binding no longer has the old fields. The fix is to point at the new names and leave the filtering logic alone.

I keep reading the keyword from the binding's EditText instead of from the text parameter, so behaviour stays the same. I still need to check where the watcher is attached, and whatever wires the close icon's click to clear the field, since those probably use the old IDs too. A test should check that empty input hides closeIcon and restores every function. It should also check that "pay" shows closeIcon and keeps "Bill Payment".